Several identifiers across the app are misspelled or vaguely named, which makes the code harder to read and search. Examples are the lowercase "d" in the downloads-dialog initialiser, "Differnt", "Adapaters", "inaccuracte", "Visiblity", an opaque "filter2", and a varargs parameter called "sUrl" that holds per-category download flags rather than URLs. These names should be corrected consistently, with no change in behaviour.

In this activity, the method that finds or creates the downloads dialog is spelled InitialisedownloadsDialog, unlike its siblings such as InitialiseWeedId. It is called from the refresh path with false and from the downloads menu item with true. I'll rename it to InitialiseDownloadsDialog and update both call sites. In RemoveAnyTempFiles, the FilenameFilter used to recurse into subdirectories is named filter2. It will become directoryFilter, because it is only used to pick directories for recursion. The loop stays as it is. A failure inside one subdirectory still stops only that call.

The other fixes are local renames elsewhere. Two parameters in DownloadFile and ListFragment get corrected spellings. In DownloadFiles and SettingsDialog, the doInBackground parameter becomes "downloading", since it carries bitmasks per category, not URLs. HomeFragment's inaccuracte parameter is also corrected. IdFragment's getShortListVisiblity needs every caller updated. Since it is package-private, I should search the project for any remaining references to the old names. The "shortlistvisibility" bundle key stays unchanged, so saved state remains compatible. A test can check that the menu item still shows the downloads dialog and that temp-file cleanup still recurses.